The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong order for the library's signature, which takes the root view first, so the bindings don't compile or don't resolve their views. They need to look up their child views correctly again.

In AdviceScrollBinding, bind checks ln_advice_scroll, ln_advice_stress and scroll_content in turn. It sets id before each lookup so that a missing view can be reported by name. The lookups themselves pass (R.id.x, rootView), which puts the arguments in the wrong order. Other bindings have the same fault, and a few still use an app-local ViewFinder.findChildView(id, root) helper. I'll standardise every binding on androidx ViewBindings.findChildViewById(rootView, id). That means swapping the arguments here and in the sibling bindings, and replacing the ViewFinder import and calls where they appear.

Nothing else in bind needs to change. The labelled-break structure, the order of the checks and the assignments to id stay as they are, so the missing-id reporting works as before. Any other caller of ViewFinder probably needs a look once the bindings stop using it. A test should inflate the advice_scroll layout, confirm all three fields bind non-null, and confirm that removing one view reports that view's id.